When the car has not yet reported a hardware version, or a sensor has no event yet, the ECU info and car state getters crash instead of answering. ECU info should report a missing hardware version as null. Car state should fail with the existing error code, so callers always get a reply.

Today `toHexString` reads `byts.length` before it checks anything, so a null hardware-version array throws. Likewise `getCarStateData` reads `floatValues[0]` or `intValues[0]` straight from each `getLatestSensorEvent` result. Any sensor that has not reported yet therefore throws on a null event, and the caller gets neither `onFinished` nor `onFailed`. For the hex helper I return null when the array is null and keep the empty string for an empty array. That way "missing" stays distinct from "present but empty", and `ecuHVer` simply comes back null.

For car state, filling defaults such as 0 would hand back a state that looks real but is wrong. So I check each of the six events right after fetching it. If one is null, I call `onFailed` with the existing `ERROR_CODE` 201 and return. The class comment and the `ERROR_CODE` doc need to say that a missing sensor event now fails the call too. The tests should pin two things down. With `setEcuHnData(null)`, `ecuHVer` should be null. With the engine-rate sensor (557847917) cleared after earlier successful reads, the recorder should report 201. That case also shows that a null appearing midway through the sequence fails cleanly.